The bidding code still uses the legacy alias BiddingUnit for BiddingAgent, along with older names such as BidManager and MediationWrapper. Having two names for one type confuses readers and tooling. The code should refer only to BiddingAgent, and the alias should be dropped.

In BidRequestBuilder, getPrice casts the attached agent reference to BiddingUnit? and sets bidFloorUsed only when the price is above 0.0. The bid function takes a BiddingUnit, sets the price, clears bidFloorUsed and attaches the bidder. BiddingUnit is only a typealias for BiddingAgent, so behaviour is the same either way. The problem is naming: once the alias is deleted from the BiddingAgent file, every import and use of BiddingUnit stops compiling.

I could keep the alias and mark it deprecated, but that leaves the duplicate name in place. A straight rename keeps the semantics as they are. The cast remains a plain nullable `as`, so a non-agent referent would still throw. That is no different from today. BidNotifier, BidFlow and the other files that use the alias need the same rename, together with the BiddingManager, NetworkAdapter and registry lookups. A test should confirm that bid() clears the flag and that a positive getPrice sets it again.